When parameter values are built into a string, selected display values are escaped using the operation type, so the delimiter/quoting rules come from the wrong source. Also, a top-level group inherits the multi-select flag of the group processed before it. Each group should be treated on its own terms.

The builder loops over grouped rows. When a row starts a new top-level group, it resets controlId and isChild but leaves multiSelect alone. In the first method, the reset is only replaced if the row has a "multi_select" key. In the second, it is never replaced at that point. So a top-level group with no flag of its own keeps whatever value the previous group left behind, and single-select controls can end up appending extra values. I'll reset multiSelect to false wherever controlId and isChild are reset, in both places. This makes "not multi-select" the default for each group. Child rows still read their parent's flag from groupMap, so they are unaffected.

Separately, escape(display, delimiter, operation) passes the operation where the escaping format belongs. Both call sites, the multi-select append and the single-select replace, should pass format instead. A test should check that a single-select group following a multi-select group yields one value. It should also check that display text containing the delimiter is escaped according to format, not operation.